The map screen's location-permission request is supposed to follow a 15-second window: the first opening only notes the time, openings within 15 seconds of it ask for coarse location, and later openings stop asking. Today the window never closes, so the request keeps coming back on every opening after the first, however much time has passed. The request should stop once 15 seconds have passed since the first opening, and tests should cover the whole sequence.

In Utils, the first check stores `lastRequestTimeTick = System.currentTimeMillis()` and returns true. Later checks compare `SystemClock.currentThreadTimeMillis() - lastRequestTimeTick > 15000`. Those two clocks don't match. The thread clock counts the CPU time of the current thread, which is small, while the stored tick is wall-clock epoch time. So the difference is a large negative number, the test never passes, and the code always falls through to the SDK check and the permission request. The fix is to read `System.currentTimeMillis()` on both sides. Switching both to the thread clock would be wrong, because CPU time doesn't track elapsed real time. Once the change is made, the `SystemClock` import is no longer used.

I'll pin this down in the activity test through Robolectric's `ShadowActivity.getLastRequestedPermission()`. First I reset `Utils.lastRequestTimeTick` to 0, since it's static and would otherwise carry over between tests. The first setup of QiblaDirectionActivity should request nothing. A second opening right after it should request ACCESS_COARSE_LOCATION. Then I move the stored tick back by 16000 ms, which simulates more than 15 seconds passing without any sleep. A third opening should request nothing again. This exercises the initial branch, the within-window request, and the comparison that was broken. The test probably depends on the Robolectric environment reporting SDK 23 or higher, so that the request path is reached at all. That assumption still needs a look.